On the seller's order detail screen, a pending order's action buttons should be just "关闭订单" and "确认订单", with no redundant detail button. Each label has to fit its button without being clipped. Tapping "确认订单" should open the confirm-order screen for that exact order. Sellers rely on these buttons to act on new orders, so a cut-off or misrouted button blocks their work.

I want the seller detail test suite to cover the pending order "20261201001". I open it with the existing openDetail helper and read every label in the obv_order_buttons group through allText. The expected output is "关闭订单|确认订单|". That pins down both the order of the buttons and the absence of a detail button on a screen that is already the detail. I also check that each label has room inside its button. Text only gets measured under Robolectric's native graphics mode, so this test runs with GraphicsMode NATIVE, the same as the seller list check.

For the label check I use the shared assertLabelsWhole helper in OrderTestCase rather than a one-off measurement. It compares each Button's layout height against the button's height minus its vertical padding. That puts the detail screen under the same rule as the list rows. Last, I click "确认订单" and use startedFrom to confirm that ConfirmOrderActivity receives orderSN "20261201001". This catches a tap that opens the wrong screen or passes the wrong order. The production button setup for pending seller orders probably needs adjusting as well, and I still need to check how it decides which buttons to show.